The sound-loading callback that our quiz, game and phrase screens share no longer builds. It still uses the old names for the counters and "audio ready" flags on several screens: the course quiz, choose-image, match-words, speed quiz, target game, quiz intro and the two phrase list views. Those screens now declare these fields under different names, and the neighbouring handlers already use the new ones. The callback needs to use the current names too, so the project compiles again and each screen still unlocks its listen controls as sounds finish loading, exactly as it does today.

The callback implements SoundPool.OnLoadCompleteListener and switches on an action number. Each case casts the activity to one screen type, bumps a counter on that screen and sets a readiness flag once a threshold is met. The logic is sound. What breaks is the field names it reaches into. Those screens have had their fields renamed, and the callback still uses the old ones: spareCounter, loadedSoundCount, soundReady, listenEnabled, loadedIndex, soundButtons, reserved, audioEnabled and soundEnabled. So every case that touches a renamed field fails to compile.

I can confirm the new names from the code around this class. For the target game, DelayedTargetGameAction now checks game.soundsReady, so the flag set at the end of case 21 becomes soundsReady. Its counter, extraCount, keeps its name. VCPhrasesCollapseListener now gates VCPhrasesView on keyAudio and pos < expandedGroup, which tells me that in case 28 reserved becomes expandedGroup and audioEnabled becomes keyAudio. The same listener and GroupExpandHandler check soundsLoaded on VCPhrasesView2, so the default case sets soundsLoaded and keeps counter. For the rest I take the names as the screens now declare them. CourseQuiz uses spareCount. GChooseImage uses cellPadding and listenReady. GMatchWords uses extraSize, with canListen unchanged. GSpeedQuiz uses counter, with soundEnabled unchanged. QuizIntro uses lastState and speakerButtons, and its per-button int array soundReady keeps its name. I should still open each class and check the declared names and types, because several of the new names say little about what the field holds.

I am only renaming. I keep every comparison as it is. Case 5 keeps > 7. Cases 9 and 13 keep == 2, case 19 keeps == 4 and case 21 keeps == 2. Case 25 keeps its bound check against the button array length. Case 28 and the default case still set their flag on every load. The comments that describe these behaviours stay true, so they stay. I am not touching behaviour here, so the fallthrough of any action above 28 into the VCPhrasesView2 cast also stays as it is.

One detail needs care. GroupExpandHandler checks position >= host.count for VCPhrasesView, while the collapse listener and this callback use expandedGroup. These are probably two separate fields, a loaded-sound counter and an item count, and I should not merge them. I map reserved only to expandedGroup. The same goes for QuizIntro: lastState is the index that moves forward through speakerButtons, and soundReady is still indexed by it. I need to rename all five uses inside that block the same way, or the bounds check and the array access will refer to different fields.

Beyond this file, the other callers of these screen fields probably need the same renaming. The target-game runnables, the quiz intro click listener and the group handlers are already being updated. A full build of the project is the real check that no reference to an old name is left anywhere else.

A test should drive the callback with a mocked activity for each action. It should pin down that the course quiz enables audio and changes listen1Button's background only once spareCount goes past 7. It should check that the choose-image, match-words, speed quiz and target game flags flip at exactly the stated counts. For quiz intro, it should check that the index advances on every load while the button is enabled only when its soundReady entry is 1, and that a load after the last button changes nothing. For the two phrase views, it should check that the flag is set after the first load and the counter increments each time.